The station app depends on the shared common library for its station data type, MBStationDTO, and MBStationBasicDTO is used from there as well. These types should belong to the station app so it can change its station models without reaching into the common library.

This class imports MBStationDTO from com.milavan.commonlibrary.net.dto. It sits alongside the station search request and response and the STPageResult model, so it probably passes a page of MBStationDTO on to listeners through events. The type is shared library code, yet the station app is the one that uses it. I want the station app to own it under com.milavan.cainiaostation.net.domain, next to CollectStationDTO and the other domain classes. MBStationBasicDTO goes under net.mtop.datamodel.sender. I keep the simple class name so that only the import changes and no code that uses the class has to be touched.

Every station-side file that imports the old path needs the same edit: the mtop find, sent and stationfav models, the domain classes, adapters, views, events and the presenter. Domain-package files could drop the import because the class is now in their own package, but I update them in step with the rest. Whether anything in the common library still uses its own copy of MBStationDTO needs a check before that copy is removed. A build of the station module is the real test. Search results should also still come back and display, which shows that field names and serialization match the old type.